The private helper in CornerDetector that picks a corner point for each quadrant is named as if it returns the point nearest the centre. It actually picks the point farthest from the centre, which is what gives the outer corners of the shape. Readers are misled by the name. It should be renamed to match what it does, with no change in behaviour.

findNearestCorner takes the centre of the bounding box, the contour points and a cornerType from 0 to 3. It starts with distance at 0 and resultPoint at -1, and the doc comment says distances are truncated to int and that ties keep the first point. Both point to a running maximum: the method keeps the point with the largest distance in the quadrant. For a quadrilateral that is right, because the outer corners are the points farthest from the centre. The name says the opposite, so anyone reading the four calls that build leftTop, leftBottom, rightTop and rightBottom could be fooled into "fixing" the comparison.

I'll rename it to findFarthestCorner and not touch the logic. Flipping the logic to match the old name would break corner detection. The method is private, so the only callers should be the four calls in this class, though a quick search is worth doing to be sure. The empty-quadrant result of (0, 0), which the callers skip, stays the same. A test should confirm that a known contour still gives the same four outer corners, in the same order, as before.